The welfare list adapter is hard to read and out of step with the rest of the app. Its rows are typed against a project-local `ListItem` base rather than the adapter library's own multi-item entity type. It calls the library through short, unclear method names for setting nested lists and wiring item and child clicks, and it imports the login-click helper from an old package. The neighbouring adapters and the welfare fragment are moving to the library's public names and the `app.common` helpers. This adapter needs to follow so the module builds consistently and stays maintainable, with no visible change to the welfare screen.

Today `WelfareAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>` and its `convert` takes a `ListItem`. It switches on `helper.itemViewType` for four row types: sign-in header, section title, game with gifts, and activity. Each branch binds only if the entity is the matching class. The sign-in row builds two seven-column grids and feeds them with `o1(...)`. The game row builds a nested `WelfareGameAdapter`. On that adapter, `g(R.id.tvGameGiftState)` registers a child view, `q1 { ... }` handles the child click on the gift-state button, `u1 { ... }` handles a plain item click, and `o1(item.giftListAlt)` supplies the data. None of these names say what they do. The only way to follow them is to know the library.

The other adapters in this migration already spell these as `addChildClickViewIds` and `addItemType`, and they use the library's `MultiItemEntity` as the row type. The welfare fragment already imports `setLoginClickListener` from `app.common`. This adapter needs the same vocabulary, or it ends up typed differently from its siblings and importing a helper from a package the rest of the code no longer uses.

One shortcut would keep `ListItem` as an alias for `MultiItemEntity` and wrap the short names in local extension functions, which would leave the call sites untouched. I'd rather not. It keeps two names for the same thing alive, and every other file here is switching straight to the library names. So I change the type parameter and the `convert` signature to `MultiItemEntity` and fix the login-click import. I map `o1` to `setNewInstance` for all three nested lists, `g` to `addChildClickViewIds`, `q1` to `setOnItemChildClickListener` and `u1` to `setOnItemClickListener`. The lambda bodies stay exactly as they are. The gift-state branch still checks `view.id == R.id.tvGameGiftState` before invoking `giftStateClickListener`, and both callbacks still get `helper.bindingAdapterPosition` plus the inner position.

A few things need checking elsewhere. `WelfareSignInEntity`, `WelfareTitleEntity`, `WelfareGameEntity` and `WelfareActive` must implement `MultiItemEntity` for the `is` checks and the item-type lookup to keep working. That probably lives in the `welfare` package and needs a look. `setNewInstance` probably expects a mutable, nullable list and uses the passed list directly rather than copying it. I need to confirm that `signInWeekList`, `signInContentList` and `giftListAlt` have a compatible type. Callers that pass lists into `WelfareAdapter` must also now supply `MultiItemEntity` elements. The existing behaviour where a mismatched entity leaves a recycled row showing stale content is untouched, and the same goes for `adapter.gameId` being set before the adapter is attached.

A test should confirm that each of the four row types binds its entity. The sign-in grids and the gift list should receive their lists. Tapping the gift-state button should fire `giftStateClickListener` with the outer and inner positions. Tapping elsewhere on a gift row should fire `otherClickListener` instead, and never both.